On the bike computer connected screen, a quick double tap on the sync button can come in before the first sync has marked itself busy. Nothing currently guarantees that this case behaves: each stored ride should be fetched from the computer and uploaded only once, and the record should end up shown as synced. We need coverage that locks this behaviour in so it cannot quietly regress.

The existing tests in BikeComputerSyncTest cover sync failures, such as the e2001 reason text, but none exercise a double tap. The risky window is between the click and the moment the batch reports itself busy. If the button handler only checks a busy flag that is set later, two taps in that window would start two batches. Each would fetch the ride from the computer and upload it, which means duplicate traffic and probably a duplicate ride on the server. I still need to look at how the connected activity guards its sync start. For now I'm only adding the test, so it pins down a single fetch per ride and guards against that changing.

The setup follows the existing pattern. I sign in and switch Bluetooth on. I create an IgsBikeComputer with one stored ride and save a matching BikeComputer through DeviceRepository. I connect through IgsManager.connectAndWait on a background thread, then launch BikeComputerConnectedActivity and wait until one record is listed. I then call performClick twice back to back on connect_button, with no waiting in between, to hit that window. The test asserts two things. The single row must reach the connected_status_synchronize_success status. The computer's logged commands, read by their second component, must be exactly 1 then 2, so no command is issued twice.